The entity classes and armor items in the mod are full of casts and type witnesses that do nothing. In the teacher entity ("istorichka"), the entity entry supplier has an explicit cast to a supplier type, and each sound getter casts the registry lookup to SoundEvent. Those casts need their own imports, and they add noise and unchecked-looking code. Compiler and IDE warnings about redundant casts and raw types then hide warnings that matter. The wanted result is cleaner source that does exactly the same at runtime, with the same registration and the same sounds, and fewer warnings.

In this entity class, initElements adds to elements.entities a lambda that is explicitly cast to Supplier<EntityEntry>. The lambda builds the entry through EntityEntryBuilder with the "rl:istorichka" id, tracker(64, 3, true) and the egg colours. The collection's element type should already give the lambda its target type, so the cast is probably redundant. Dropping it lets me also drop the imports of Supplier and EntityEntry, as long as nothing else in the file uses them, which I still need to check. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up a SoundEvent in SoundEvent.field_187505_a by ResourceLocation and cast the result to SoundEvent. If that registry is typed generically on SoundEvent, the lookup already returns SoundEvent and the cast only adds clutter.

I am only removing casts and not restructuring anything. The comment notes that each call looks the sound up again and nothing is cached. Caching would change when the lookup happens and could return null if it ran before the sounds are registered, so I leave that alone. Removing an unneeded cast produces the same bytecode behaviour. A null lookup result still comes back as null, just as it did with the cast.

The same pattern appears across other entity and armor classes, so I clean them together. That covers the SoundEvent casts in the sound getters and in the EnumHelper.addArmorMaterial calls, the (Biome) casts in the allbiomes helpers, a raw Iterator that should be Iterator<Biome>, doubled parentheses around ResourceLocation strings, and a (float) 3.2 that can be written 3.2F. The check is that the project compiles without new warnings and that entities still register, spawn and play their idle, hurt and death sounds as before.